The task manager and task service methods used by the task tree menu and related panels have names that do not say what they do. removeLink is called to set a task's client. getStatus returns the diagram assignment of a root task. getAllTasks supplies the diagram templates. renameTask attaches a note to a new task. Code that reads like one thing and does another is hard to review and invites wrong calls. Every such method should carry a name that states its real behaviour, with callers and comments updated to match and nothing about runtime behaviour changing.

The task tree menu builds its items by calling into the task manager. The names it calls do not fit how the results are used. The "Seteaza diagrama" submenu fills itself from getAllTasks and casts each element to an Assignment template. The "Afiseaza progres" item is offered only when getStatus returns an Assignment, and that assignment's target id then serves as the diagram id. When the item is clicked, getLevel supplies a step, and a negative value means no step is selected. Other items call setLinkOrder to store a link with the parent id, scheduleNotice to tie the task to a template's source id, renameTask to attach a note to a freshly created task, getRelation to resolve that task into a TaskNode, findTasksIn to list one user's tasks as templates, and removeLink with a task id and a client id.

The problem is naming, not logic. Each name describes some earlier or imagined behaviour rather than what the call does at this site. removeLink is the worst case. From its arguments and the menu it sits in, it probably assigns the client to the parent task, not removes anything. The same drift shows in the service layer. unlinkPredecessors actually adds the creating user up the ancestor chain. linkRelation and copyRelation move a task after or before a target. The panel's getFilters and getTasksByFilter return tag selections and tag documents. I will give every one of these a name drawn from its observed behaviour: diagrams, the diagram of a task, the diagram node, inserting a task relation, setting a diagram and queueing its start, adding a comment, looking a task up by id and status, template tasks, and setting the client.

I could instead add well-named wrappers that delegate to the old methods and deprecate the old names. The callers are all inside the project, though, and keeping two names per operation just prolongs the confusion. Renaming in place, and letting the compiler flag every caller, gives one vocabulary and no dead aliases.

The point to guard is that nothing behaves differently. The guards stay exactly as they are: the null check on the assignment, the level compared with zero, the -1 check after addTaskByName, and the null check before the node is inserted. The arguments passed and their order stay too, including task.getParentId() and user.getId() for the relation insert and template.getSourceId() for the diagram. The one-second sleep after setting the diagram stays. addTask still adds the user to the ancestors before the insert, and the identity is still read right after it. Any method that is implemented across several classes or interfaces has to be renamed in every implementation, not only where it is called.

Beyond this menu, the service methods, the tree panel that calls addRelation, addRelationChecked, linkRelation and copyRelation, and the loss edit panel all need the same treatment. Comments need it as well, because several refer to methods by name. The tree panel mentions addRelation and addRelationChecked, and the loss panel mentions getLinksTo and getLinksFrom. A stale name left in a comment would undo the point of the exercise. I should also search for any reflective or string-based use of the old names, since the compiler will not catch those.

Tests should pin behaviour, not names. Building the menu for a root task should still show the diagram submenu only when templates exist. The progress item should appear only when a diagram assignment exists, and clicking it should load nothing when the node value is negative. Adding a task by name should still attach the note and insert the node under the selected parent. Moving a task before or after a target should keep the same parent and order results. Beyond those, a clean build across all modules is the main check that no caller was missed.